In onMessageReceived, the FCM message handler guards against nulls on a remoteMessage parameter that is declared non-null. The code reads as if a null message or data map can occur, and the lint warnings it raises add noise. The handler should read plainly while keeping its behaviour exactly as it is.

onMessageReceived takes remoteMessage as a non-null RemoteMessage, but the code still reaches it through safe calls. The AppsFlyer check uses ?. and then compares with == true, and conversion is typed as a nullable Map<String, String>? for the same reason. Those safe calls can never short-circuit, so the nullable type only passes a false possibility on to handlePushData. I plan to call data directly, use containsKey as the condition, and let conversion take its inferred non-null type from withDefault(EmptyStringMapper). Behaviour stays the same. Uninstall-tracking pushes still return before the Timber log, and the map still returns "" from getValue for missing keys.

handlePushData probably takes a nullable map now. Passing it a non-null value compiles without change. Whether its internal null branches can be narrowed needs a separate look.

A test should pin two things. A message carrying "af-uinstall-tracking" never reaches handlePushData. For other messages, getValue on an absent key yields "".